Several dialog helpers use misleading or meaningless names. In SelectDialogUtil the cancel button is held in a variable called `forgotBtn`, and click handlers take a parameter named `arg0`. These names confuse readers. Rename them to match their purpose, with no change in behaviour.

In SelectDialogUtil, the button found by `R.id.cancel_btn` is stored as `forgotBtn`, though its listener dismisses the dialog and calls `selectFinish.selectCanceled()`. Nothing about it concerns a forgotten password. It looks like a copy-paste leftover. Both anonymous `View.OnClickListener` implementations also name their parameter `arg0`, which says nothing. I want `cancelBtn`, which matches the id and the inline comment, and `v`, the usual Android name for a click target. The same cleanup runs through other dialog code, such as the `padView` to `dialogView` rename in SettingActivity, so the naming ends up consistent.

This is a pure rename inside local scope. `forgotBtn` is a local variable, so no other file can reference it, and renaming an anonymous listener's parameter cannot affect callers. The only risk is a missed reference in the method, and the compiler catches that. No behavioural test is needed beyond checking that cancel and OK still work.